The ad pager's image loading calls Glide through unreadable short names (d_2, h, in, il, Tb, Pf, eh) that match no documented API. It should use Glide's standard public API, with the same placeholder, error image and centre-crop, so the code is readable and builds against the stock library.

For non-native ad entries, AdPagerAdapter builds an options object of type h, calls in and il with list_comment_default_bg_w, then calls Tb. It then goes through d_2.ap(context), Pf, eh(bean.imageurl), a(options), and finally b with a com.bumptech.glide.request.a.c wrapping the icon. The names mean nothing to a reader. The ImageLoader helper is being moved onto named calls at the same time: il becomes placeholder, in becomes error, Tb becomes centerCrop, and the chain there is Glide.with(...).asBitmap().load(url).apply(options).into(view). So Pf maps to asBitmap and eh maps to load.

I'll follow that same mapping here. The wrapper c around the ImageView is probably a bitmap view target, so plain into(icon) should behave the same, but that still needs a look. I'll chain the RequestOptions calls rather than using separate statements, which makes the mutating-builder semantics irrelevant. The native branch and the click handling stay as they are. A test should check that a non-native bean loads its URL into the icon with centre-crop and falls back to the default drawable when the load fails.